The search screen's base fragment, BaseHiltFragment in app.search, still depends directly on Dagger Hilt's internal classes. These include the fragment component manager, the get-context fix flag, the default view-model factories and Hilt's Preconditions. It also types its context as a plain android ContextWrapper. Other fragment bases in the app are moving to the project's own component layer, and this one should match them. Internal Hilt APIs are not a stable contract. The fragment's behaviour must not change: injection, context wrapping, the inflater, the view-model factory and the retained-fragment check should all work as they do now.

Right now BaseHiltFragment implements GeneratedComponentManager<Object> and holds a FragmentComponentManager behind double-checked locking on componentLock. It builds its context wrapper with FragmentComponentManager.createContextWrapper, both for componentContext and for the inflater cloned in onGetLayoutInflater. It sets hasHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. It routes getDefaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. In onAttach it uses Hilt's Preconditions.checkState together with FragmentComponentManager.findActivity to reject a fragment that is reattached to a different activity.

Every one of those calls reaches into dagger.hilt internal, managers or flags packages. The sibling fragment bases, such as Hilt_LanguageFragment and HiltFragmentBase, are being moved off those packages at the same time. So the fix is to swap each Hilt dependency here for the project's own counterpart: hiltmanagers.ComponentManager, hiltmanagers.HiltContextWrapper, contexts.ComponentContexts, factories.ViewModelFactories, checks.StateChecks and componentsource.GeneratedComponentSource. The fragment should then rely only on the app's own component layer.

I could have left static factory helpers in place, in the style of createContextWrapper. I am not doing that. I am constructing HiltContextWrapper directly with the context and the fragment, the same way the language fragment now builds ComponentContextWrapper. Typing the componentContext field as HiltContextWrapper instead of the generic ContextWrapper tells readers exactly what the field holds. The onAttach local changes to that type as well.

The activity lookup becomes ComponentManager.unwrap. It has to walk the wrapper back to its base activity in the same way findActivity did, because otherwise the retained-fragment check breaks. I will confirm that before relying on it. The check's message text stays word for word. The hasHiltContext flag deserves a closer look. The old source was a "get-context fix disabled" query, and the new call is named ComponentContexts.isHiltContext. The names do not obviously mean the same thing, so I need to verify that the new call returns the same boolean for the same context. If it doesn't, getContext could start returning null in the detached case that the comment describes.

Some edge cases must survive the change. On the first attach componentContext is null, so the check passes. The double-checked locking still depends on the component field being volatile. The `injected` guard still makes onAttach return early after the first injection. initializeComponentContext still builds the wrapper and flag only once, from super.getContext(). The inflater path wraps the inflater itself rather than the base context.

Changing the interface to GeneratedComponentSource probably means the component accessor must match whatever method that interface declares. I need to check the method body that is not touched here. The same migration has to happen in the other Hilt-style fragment bases, and in activity and view-model bases if they use the same internals. Related files in app.search, such as SearchRefreshJob, are moving off Kotlin's coroutine internals at the same time.

A test should pin down several things:
- Attaching to one activity and then a different one fails with the unchanged "onAttach called multiple times with different Context!" message, while reattaching to the same activity is fine.
- The context returned by getContext, and the inflater's context, are HiltContextWrapper instances wrapping the fragment.
- Concurrent calls to the component accessor create exactly one ComponentManager.
- The default view-model factory delegates to the super factory as before.